Toasts, trace events and event-bus posts are spread across several helper classes. Code calls AppUtils for toasts and ViewUtils2.postEvent for bus events, and elsewhere uses EventDispatcher or h41 for bus posts. This makes it hard to follow which events reach which subscribers. In MainPageActionRunnable2, the retry-failure toast and the event-7 post should go through the app's consolidated utility class and the standard EventBus default instance. User-visible behaviour stays the same.

Right now MainPageActionRunnable2 switches on a kind value. For kind 0 and the default branch, it hides loading when the context is a MainPage and then shows the try_again_later toast through AppUtils.showToast. For kind 1, when the context is a MainPage, it calls ViewUtils2.postEvent(7, EventBus.getDefault()) and hides loading. If the context is not a MainPage, nothing is posted. Other classes, such as PlaylistDeleteAction, ResultRunnable and DispatchClickListener, are moving the same way: from AppUtils to MixerBoxUtils, and from the ViewUtils2, EventDispatcher or h41 indirection to posting on EventBus.getDefault() directly. This file has to follow so the project stays consistent and the old helpers can go.

I post new BusEvent(7) directly on EventBus.getDefault() and drop the ViewUtils2.postEvent wrapper. I still need to check that postEvent did only that, so subscribers get the same event type and code. This file also needs an explicit import for org.greenrobot.eventbus.EventBus. The toast calls move to MixerBoxUtils.showToast with the same arguments, including the trailing 0. That relies on MixerBoxUtils providing an equivalent showToast; this still needs a look. A test should pin down three things: kind 1 with a MainPage posts exactly one event with code 7 and hides loading; kind 1 without a MainPage posts nothing; and kind 0 and unknown kinds show the try-again toast.